When a user saves a custom OTA server address on the OTA server setting page, the address is kept only in the app's local preferences. Other parts of the system that read the shared settings content provider never see it. The saved address should also be published there, so that it is consistent across the device.

The save handler in OtaServerSetFragment writes the address to SPUtil under "OTA_CUSTOM_ADDR". It does this first, so the preference survives even if the middleware call afterwards throws. That remote call sits in a try block whose exceptions are only printed, and the page still returns to system update either way. The app has a content-provider wrapper, XBHContentProviderImpl, which is already used for other shared settings such as the boot source. Nothing here writes the OTA address into it. A reader outside this fragment probably looks at the provider, so the custom address is missing there.

I'll call XBHContentProviderImpl.setOTAServerCustomAddress(mContext, otaServer) right after the local save and before the try block. That setter probably has to be added to the wrapper, and I still need to check it. Placing it before the remote call means a middleware exception cannot skip it. If the provider write itself throws, though, the middleware call and the return to system update would not run, so I'll check how that setter handles failure. A test should enter an address, save it, and assert that the provider returns the same address.